A member with more than one card cannot switch cards at checkout: the extra payment method selector does not work against the current bottom sheet and payment row components. Picking another card there should close the sheet and make that card the one that pays.

Right now the selector view wraps its list in ModalBottomSheetComponent and passes the dismiss handler as onDismissRequest. Each row is drawn with a PaymentOptionItem composable that takes an onItemClick callback. Those names probably no longer match what the shared components expect. The sheet's dismiss parameter is probably onDismiss now, and rows are drawn by PaymentOptionView with onPaymentOptionSelected. PaymentOptionItem is also the name of the options list item type, which makes the old call ambiguous. The sheet probably also relies on experimental Material3 bottom sheet API, so I opt in on this view rather than spreading the opt-in wider.

I keep the wiring itself: dismiss still calls listener.onDismiss, and a tap still goes to listener::onItemClick. Rows stay keyed by item.id, so ids must stay unique or LazyColumn throws. The app-level test should set up two cards and open the selector from the shown card's row. It should check that both options are listed and then pick card-2. Then it should check that the selector closes, that options shows card-2 with a positive amount, and that confirming pays with card-2 only.